Every call in the activities that sizes text passes a bare 2 as the unit argument to setTextSize. That 2 means scaled pixels, but only someone who remembers the framework's numbering would know it. The calls are easy to misread as "size 2", and a later edit could change the unit without anyone noticing. The code should say in words that these sizes are in scaled pixels derived from StartActivity.schriftGroesse. Text on screen must look exactly as it does now, at the same sizes, with the same offsets and the same length-based switching.

In this activity, fragenText gets a size when the screen is created: schriftGroesse plus 3. Each time changeText runs, it is sized again. If the question text is longer than 120 characters it gets schriftGroesse minus 2, otherwise plus 2. The answer buttons follow the same pattern. In the four-answer branch the threshold is 60 characters per button. In the three- and two-answer branches it is 80. Every one of these calls passes the integer 2 as the unit. The same bare 2 appears in MainActivityBauch, AuswertungActivity and StartActivity.

The problem is readability, not behaviour. The 2 is the framework's value for scaled pixels, so the text already scales with the user's system font setting. But a reader who sees setTextSize(2, ...) can easily take it for a size, or not know which unit it is. If someone swaps the unit by accident, text would silently stop following the user's font preference. In a diagnosis app meant for patients, possibly older ones, that preference matters.

I'll replace each literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import to every file that needs it. I considered a local constant or a small helper that takes an offset and applies the unit. A helper would shrink the repeated if/else pairs, but it would also restructure a lot of branching logic in a change that should stay mechanical. The framework already has a named constant, and using it directly reads the same as the official documentation. The single-argument setTextSize overload also uses scaled pixels. Switching to it would drop the unit entirely, though, and the point here is to make the unit visible, not to hide it again.

Nothing else should move. The thresholds of 120, 60 and 80, the offsets of plus 3, plus 2, minus 2, plus 0 and minus 1, and the visibility handling for button3 and button4 all stay as they are. The constant's value is 2, so the compiled behaviour is the same. I have to be careful to touch only the first argument of each call and not nudge any of the size expressions while editing.

The other changes belong with this one. StartActivity sizes its intro button at schriftGroesse minus 1 and button2 at plus 2. AuswertungActivity sizes its result text at plain schriftGroesse. MainActivityBauch sizes its question button at plus 2. Each needs the import and the same substitution. The StartActivity import block already pulls in DisplayMetrics, so TypedValue goes next to it. Afterwards I should search the project for any remaining setTextSize(2 calls, and for other literal-unit calls, so that no file is left inconsistent.

For tests, a check on this activity's view should pin down two things. With a question of 120 characters or fewer, fragenText's rendered size should equal schriftGroesse plus 2 converted through the display's scaled density. With a longer question it should be minus 2. One answer button in the four-answer case should be checked at exactly the 60-character boundary, since only lengths strictly above 60 shrink. A second run with a changed system font scale should confirm the text still follows it, which proves the unit really is scaled pixels and not plain pixels or dp.